Whether setup counts as done is currently tied to the screen having been paused at least once. That is wrong: it resets for every new screen and flips true without the user answering anything. It should report true only once both the licence and the privacy notice are answered.

Today `BaseActivity` keeps a private `setupDone` field that starts false and is only set in `onPause`. So `isSetupDone()` means "this instance was paused once". Any pause, such as switching apps or another activity on top, marks setup done even if the user never answered anything. Every new instance or recreation starts at false again, even after the user answered long ago. The real answers are already stored and read through `ActivityHelper.isShortcutSet` and `ActivityHelper.isIntentSet`. Those names are unclear for what they check, but they appear to track the licence and privacy answers. I'll base the method on both, using the application context, and drop the field and the `onPause` override entirely.

Callers of `isSetupDone()` still need a look, since some may depend on the old pause-based timing. A test should pin down three cases. It returns false when either answer is missing. It returns true on a freshly created instance once both are answered. It does not change just because the activity is paused.